The period popup listener doesn't compile. The BMI detail activity's and the BMI tracker fragment's `binding` properties no longer expose `titleLarge` or `title` as their declared type. So choosing "this month" fails to update the header text, and so does the tracker's period option. Both titles should again show the chosen period, the same way the sibling filter and sort popups do.

Today `PeriodPopupClickListener` reads `currentWrapper.binding.titleLarge` on `DetailAnalysisBmiActivity` and `currentWrapper.binding.title` on `BmiTrackerFragment`. It assumes `binding` is statically typed as the concrete layout binding. That is probably no longer true: the bindings look to be reached through a general binding type now, as `HistoryBmiFragment` does with its own `Binding` over `BaseHiltFragment`. So the field access no longer resolves. I cast at the point of use: `ChartScreenBinding` for the activity's `titleLarge` and `BloodChartScreenBinding` for the fragment's `title`. This matches what the filter and sort listeners do for the same two screens. The alternative is narrowing the declared property type in each screen, but that would touch the base class's generic contract.

The cast is unsafe. If either screen ever inflates a different layout, it fails at runtime with a ClassCastException. A test should open each screen's popup and check two things. Picking month should set `titleLarge` to `str_this_month` and reset the date range. Picking the tracker option should copy the tapped TextView's text into `title` and set mode 2.